GoFundMeViewFactory is written against types with unclear names (b_2, a_2, a method called b()), so it is hard to read and does not plug into standard dependency-injection wiring. It should read as an ordinary factory. Its injection step should be named for what it actually supplies, an AppUtils, not an image loader.

Right now GoFundMeViewFactory implements a.b.b_2 and holds a javax.a.a_2<AppUtils> provider. Both the factory and the provider are read through a method called b(). In shape these are a factory and a provider, but the names hide that. I'll switch to dagger.internal.Factory and javax.inject.Provider, and rename b() to get() on both. I considered leaving the types and only adding comments, but that still leaves the class outside normal Dagger wiring. The same swap is going into the sibling view factories in this package, so they stay consistent.

The injector call is named injectImageLoader, but what it passes is AppUtils. I'll rename it to injectUtil. That means GoFundMeViewInjector needs a matching injectUtil method, which still needs a look. A test should check that get() returns a GoFundMeView carrying the AppUtils that the provider supplied.